The contour shader class does not build against public APIs. It calls helper classes and mangled method names that belong to no library we can link against. Its validation paths hand a message to one of these unclear helpers and then return null, so a caller cannot tell from the code what happens on bad input. I want the class to compile with plain Java and public Compose and Android calls. Invalid radius, weight, inner, line, effect alpha, density or width should throw IllegalArgumentException with the same messages. Uniform values, equality, hashing and cache behaviour must stay exactly as they are.

Today CouiContour.shader_4eM_0sE validates its inputs in nested order and uploads uniforms. On each failed check it passes a message to MathKt$$ExternalSyntheticBUOutline0.m and returns null. It also depends on inline-class entry points: ULong.equals_impl0, Size.equals_impl0, Size.getMinDimension_impl, Size.toString_impl and Color.getRed_impl with its siblings. The constructor seeds lastSurface through Matrix.Color with ColorSpaces.Unspecified. NativeParameters.hashCode folds its fields through ObjectListKt$$ExternalSyntheticOutline0.m. The shader path calls CouiEdgeKt.setCouiContourUniforms_H1y_IFE. None of these are names Java code can rely on, so the class cannot build cleanly. What each one computes is simple, so I can write that logic directly.

The packed values are plain longs. Equality of a packed Size or ULong is long equality, so params.size == size and lastSurface != 0L keep the same meaning. Color.Unspecified packs to 16, and the existing comment already describes that value, so I seed lastSurface with 16L. That still differs from 0L, so the first call uploads uSurfaceColor, records 0L, and later calls skip the upload. For the surface colour I unpack the sRGB layout by hand: red at bit 48, green at 40, blue at 32, alpha at 56, each masked to a byte and divided by 255. That layout is only right for sRGB-packed colours. The surface is the literal 0L, which is sRGB transparent black, so all four components are zero as before. The minimum dimension becomes the smaller of the absolute width and height, decoded from the high and low 32 bits. That keeps the documented example intact: a 200 × 100 size caps radius 80 at 50.

For the failure paths I considered keeping the null return and logging instead. But the method's contract is to return a usable RuntimeShader, and the helper most likely threw already. Throwing IllegalArgumentException with the unchanged messages makes that explicit and keeps the corner-weight, radius and opacity texts identical. The unreachable return null after each check also goes away. Callers that test the result for null probably never saw null in practice, but I still need to check them.

The hash must not drift, because NativeParameters is compared as a cache key. I read the fold helper as adding the field's hash to the running value and then multiplying by the multiplier argument of 31. So I write it as a running result: it starts at Long.hashCode(size) × 31, then applies density, radius, weight, inner and line in that order, then adds Float.hashCode(width). equals switches to long comparison for size and keeps Float.compare for the rest. toString prints the size as Size(width, height) from the decoded floats. The formatting may differ slightly from the previous helper, but this string is only diagnostic. The comments that name the removed helpers need rewording to describe the behaviour.

Other files have to move in step. The function in CouiEdgeKt needs to be reachable as setCouiContourUniforms, with the same arguments. SpotlightDiagnostic$FirstDraw gets the same treatment: long equality for its IntSize, an inline hash fold, and a plain width × height string. After that the unused imports of Color, Matrix, ColorSpaces, ULong and the two outline helpers can be dropped.

Tests should pin down several things. A Menu with weight 1.5 should throw IllegalArgumentException with the corner-weight message. A negative radius should give the radius message. Zero density should give "Failed requirement." The first call should set uSurfaceColor and a second call with the same inputs should not. Equal NativeParameters should produce equal hashes, with the hash value fixed against the fold described above. A 200 × 100 size with radius 80 should feed 50 into the uniform layout. FirstDraw should still differ when only hardware differs.